Dracona, like the other relic weapons, only binds to its first holder when the stack has no NBT at all. A stack that already carries any tag, such as damage, is never bound and never gets relic data. Any stack without relic data should bind to the first player who carries it.

In the inventory tick (func_77663_a), the code builds a fresh CompoundNBT with the holder's UUID and zeroed counters only when stack.func_77978_p() returns null. So the binding depends on the stack having no tag at all. Any unrelated data, such as damage, which probably gets stored in the tag, leaves the stack unbound. It then never gets an owner or counters.

The real intent is "no relic data yet", so I'll test for that directly. I'll keep the null check and add a check that the tag does not contain tag_relic (func_74764_b). Owners stay permanent because once the relic tag exists the condition fails. I'll leave alone what the existing tag-building code does with other keys already on the stack. The same fix goes into DeathsSytheItem and FairySplitterItem, along with their comments.

A test should show that a damaged, unbound stack binds on first carry. A bound stack must keep its owner when another player holds it.